PDF text strings that use octal escapes, as pdflatex writes them for characters like parentheses, are not drawn as the characters they stand for. The string "\050a\051" should paint as "(a)", so that such documents render readable text.

The test paints a page whose content stream shows the string with octal escapes for its parentheses, using writeNestedPage and paint. It then checks two regions with inked. Between x 15 and 60 there has to be more than 10 inked pixels. From 60 to 200 there has to be none. I still need to read the string tokenizer in the reader to see how backslash sequences are handled now. Probably it treats the backslash as a plain escape of the next character and lets the digits through literally. That would print extra glyphs and spill ink past x 60.

In the decoder, a backslash followed by one to three octal digits should become a single byte. I want to keep the existing handling of \n, \(, \\ and line continuations. I also need to stop correctly when fewer than three digits come before a non-digit. The empty right-hand region is what catches stray digits being drawn, so the test pins down both that the glyphs appear and that nothing extra follows them.